The gas station list drawer has a test for its list order and sorting, but nothing checks that the stations in the list also show up on the map as pins. When the list is open, each station in the area should appear as a pin on the map, with its E10 price where it has one and without a price where it does not. A regression here would go unnoticed, because the pins are drawn off the main thread. A test should cover this. The location setup in the existing test is also clumsy and should be easier to read.

Today the drawer test class checks only the list. The existing test grants ACCESS_FINE_LOCATION through Robolectric's shadow of the application. It then sets a last known GPS location on the shadowed LocationManager for Marienplatz, and after that it opens the list and checks the row order. That setup takes several lines of framework calls. The test also needs the Manifest, Location and LocationManager imports. The project probably already has a `standAt` helper in the navigation package that does the same thing. Using it shrinks the setup to one line with a short comment and lets those imports go. I still need to check that `standAt` grants the permission and sets the provider the same way, so the existing assertions keep passing.

The missing coverage is the map. I'll add a test that opens the list at the same coordinates and asks the activity's `MapView` (found by `ViewIds.ui_map_view`) for its Mapbox map through `getMapAsync`. The pins are drawn off the main thread, so I can't assert right away. I'll poll with the existing `waitFor` helper until `map?.markers` has exactly 4 entries. The data explains that count: Shell, Jet and Aral have E10 prices, Esso has none but is still in Munich, and Berlin and Linz lie outside the area. An exact size also catches pins drawn for stations outside the area.

The first test uses `standAt`, but this test doesn't need a location. Whether the drawer needs one to place pins is worth checking. If opening the list around the given LatLon is enough, I'll leave it out. Beyond the count, the test should confirm that each marker actually has a rendered icon, so I'll assert that every icon's bitmap has a non-zero height. That catches a pin rendered as an empty image, for example when Esso has no price. `waitFor` must time out rather than hang if the size never reaches 4.